After a transfer completes, the new player's wage does not show up in the club's wages: the finances screen's SPENT figure and the contract screen's remaining wage budget disagree. The wage budget check is also thrown off by the squad-value calculation and by hiring scouts. Wages, squad value and scout costs should each be tracked on their own, so budgets and affordability checks come out right.

Right now GameCanvas.hitboxY does several jobs. MenuScreen resets it and sums getBasePrice over the manager's squad to get a squad value, which is the floor for new-career and season budgets. The scout hire adds the scout's cost to it. In GameCanvas, the contract code uses it as committed wages: the remaining budget is getPageValue(cheatCode) - hitboxY. A player moving out of cheatCode subtracts getRecordId(item), and a player moving in adds the wage. The affordability check returns 2 when the remainder is below getRecordId(i). So whichever writer ran last wins, and the wage figure is probably garbage after a budget recompute. The club's wages probably already live in scoreE, which I take to be what SPENT reads.

I'll point the three GameCanvas wage sites at scoreE. The squad value gets its own static, squadValue, which MenuScreen's budget code uses. The scout cost goes to hitboxW, and whether that is the right tally for staff still needs a look. A test should run a full transfer into club 0 and pin down that scoreE grows by exactly getRecordId(player).